The class used to write a signed 16-bit value onto the wire is named `Header`, but it does much more than write packet headers. It also carries coordinates, counts, page numbers and item fields. The name misleads anyone reading message-building code or tests. It should be renamed to say what it actually holds, and every caller should be updated.

Today every short-valued argument is built as `new Header((short) n)`. In `Wire` that covers the command word that starts a received packet, the x and y of a unit record, and any 'H' entry in a typed field list. Callers elsewhere use it the same way: `ChatPanel` passes it as the second argument to `Messenger.send(1608, ...)`, and the tests use it for list counts and map ids. Only the command word is a header in any real sense. Everything else is just a 16-bit number. The name sits badly next to `IntArg`, `ByteArg` and `LongValue`, and it suggests special framing behaviour that I believe the class does not have.

I am renaming the class to `ShortValue`, which matches `LongValue`, rather than adding a second class alongside it. Keeping two types for one wire format would invite confusion. The rename has to reach every construction site, including `ChatPanel` and the test classes (InventoryTest, BattleTest, NetworkTest, WorldMapTest and the battle-rules tests). The serialized bytes must not change, so the existing round-trip checks, such as NetworkTest's value of -2 and command 2005, should keep passing with the same expectations.